Some local names in the menu screen code are misleading or just add noise. The scrolling routine for multi-line text items calls its text buffer `strB`. In `openMenuScreen`, the value passed as flags when building the language list is called `sepMode`, which says nothing about its purpose. The stats page declares four one-use temporaries (`bonus3` through `bonus6`) that are each read exactly once. Please tidy these so the code reads by intent. Behaviour must not change, because these paths drive text scrolling, the language picker and the stats display.

The scroll routine works on items whose flags include 0x100. It obtains a Packet, appends the item's text into it and walks '|' separators forward or backward to move the start offset. It then scans ahead to find the end of the visible rows, repacks `param` and releases the Packet. The buffer's only role is to hold the item's text, yet it is named `strB`, which reads like a leftover placeholder. I'll rename it `text`. That matches how the rest of this class names its working Packet, for example in the stats section where `text` is passed to `appendBonus` and `Packet.pushArg`.

Before renaming I need to be sure `text` isn't already in scope in that method. The visible parameters are `index` and `delta`, and the locals are `totalRows`, `scrollRow`, `rows`, `rowStart`, `oldStart` and `endPos`. None of them is called `text`, so the rename is purely textual. Every use has to move with it: the `indexOf` and `lastIndexOf` calls, the `length` read on the fallback branch, and the final `release()`. I'll leave the loop bounds, the `Math.min` clamps and the bit packing into `param` untouched.

In `openMenuScreen`, `sepMode` starts at 0 and is set to 8 only in case 19, which then falls through into case 35. Both cases pass the value as the flags argument to `addItem`, once for the current-language entry and once per scanned language. So it is the flag set applied to language rows, not a separator mode. `languageFlags` says that. I'll keep the value 8 and the fall-through exactly as they are. I'm not claiming what bit 8 means in `addItem`; that is still worth a look, but the rename doesn't depend on it.

The stats block computes `slotCounts.get(n) - resourceCounts.get(n)` into `bonusN` and immediately passes it to `appendBonus`. Inlining the expression drops four names that add nothing. Evaluation order is a small concern. Before, the subtraction ran before `resourceCounts.get(n)` was evaluated as the first argument. After inlining, the first argument is evaluated first, then the subtraction. Both are plain reads of the same counters with nothing in between that changes them, so the results are identical, assuming `get` has no side effects. That assumption is probably true for a counter lookup, and it's worth a quick check in the container class.

I considered pulling the four stats calls into a loop over indices 3 to 6. Each call is followed by `Packet.pushArg(text)` in a fixed order, so a loop would keep the order. Still, it changes the structure more than this cleanup needs and makes the per-stat line harder to scan. I also thought about giving the bonus a named helper, but a single subtraction doesn't justify one. Keeping the four explicit lines keeps this a rename-and-inline with no structural change.

No behaviour changes, so a test should confirm that results stay the same. Scrolling a text item with a known `param`, such as the commented 10-line example, forward and back should yield the same packed `param` and the same boolean return. The boolean is what `pageDown` relies on to detect the end. The language menu opened as id 19 and as id 35 should produce items with flags 8 and 0 respectively. The stats screen should push the same bonus strings for each resource.